The private helper in ExerciseScopeProvider that builds the city-rank label is misspelled as `geCityRankText`, which makes it awkward to find and reads like a typo. It should be given the correctly spelled name so the code is clearer to read and search, with no change in behaviour.

In ExerciseScopeProvider, the branch that shows `ll_city_rank` calls a private function `geCityRankText` with the city name and rank from `keypointCityRank`. The function falls back to the `city_rank_list` string when the city name is null or empty, and uses the `city_ranking_title_format` title when the rank is -1. According to its doc comment, it otherwise shows the city and rank, with 999+ for ranks outside 1..999. The only issue is the name: "ge" is a typo for "get". I'll rename it to `getCityRankText` and leave the body as it is.

The function is private, so its one call site in this provider is the only thing that needs updating. Adding an alias or wrapper would be pointless. No other code should reference it, but a quick search for the old name is worth doing. Because behaviour stays the same, this needs no new test. Any existing tests of the label text should keep passing.